In a team leave request's detail screen, confirming the send that is meant to reject the request sends an approval instead. If the connection fails, the resend goes through the approval path. Rejecting must reject, including on resend, so leaders don't approve leave by mistake.

Right now LeaveSubmitListener dismisses the confirmation and shows the "Mengirim data..." progress. It then calls activity.service.approveLeave(activity.leaveId) with a LeaveSubmitCallback2. Its own doc comment says it sends the approval. The listener is probably wired to the reject confirmation. LeaveSubmitCallback2 makes it worse: on a network error, its "Kirim ulang" button calls activity.submit(), the approval flow. So even a corrected request would turn into an approval on resend. I'll switch the call to rejectClaim(activity.leaveId) and fix the comment to match.

For the resend, I could write a separate reject callback. I'd rather keep one reply handler, since success and error handling are shared. So the callback gets a reject flag that the listener sets. On a network error, when the flag is set, the resend constructs a new LeaveSubmitListener and calls onClick, which sends the rejection again and shows progress again. The approve path keeps calling submit(). A test should check three things: confirming sends rejectClaim with the leaveId, a failed connection's resend sends rejectClaim again, and the approve resend still reaches submit().